The DI factory classes in com.yandex.passport.internal.di.module still depend on unnamed.InstanceFactory and unnamed.ProvisionChecks, which are non-standard helpers. Make these factories use Dagger's own runtime support for the factory interface and the null check on provided values, consistent across every module factory.

Right now each factory, including PassportDatabaseModule, implements unnamed.InstanceFactory. Its static provide method wraps the module call, here module.provideAndroidAccountManagerHelper with its nine dependencies, in ProvisionChecks.requireProvided. Dagger ships dagger.internal.Factory and Preconditions.checkNotNullFromProvides for the same two roles; dagger.internal.InstanceFactory is a final class, not an interface. Swapping the imports and the wrapper call keeps the behaviour: a null from the @Provides method is still rejected before it reaches callers. The one difference is the exception message, which will come from Dagger's wording. Probably the unnamed helpers can be deleted afterwards, but I need to confirm nothing else uses them. Other unnamed types, such as TransformableDataSource, stay as they are.

The same mechanical edit applies to every sibling factory: CommonModuleHelper, PassportSlothModule, IPCFactory, AuthCookieFactory and the rest. A few javadoc comments still mention requireProvided. A test should stub a module method to return null and check that the provide method throws. It should also check that a non-null value passes through unchanged.